The parameter name `proxyStr` on `isProxyLimited` in `ProxyUserActivity` reads like leftover Hungarian-style naming. It should be renamed to a plain descriptive name, here `proxy`, so the usage-limit check reads clearly alongside its callers. Behavior must stay exactly the same.

`isProxyLimited` takes a `proxyStr` string and compares it against each entry's `proxyAddress` in `ProxyApp.settingList` to find the index. Along the way it collects plain-key totals and "-"-prefixed usage counts from the day's JSON object. The "Str" suffix adds nothing, since the type already says it is a String. Its caller in `ActivityProxy` is moving from `proxyS` to `address`, so I want a plain name here too. I'm picking `proxy` to keep the rename minimal. I also need to update the comment that explains the index staying 0 when the value is not found, so it doesn't refer to a name that no longer exists.

This is a pure rename. The logic, the fallback to the first entry when nothing matches, and the limit checks all stay as they are. Kotlin callers pass the argument positionally, so they shouldn't break. Still, I'll search for any named-argument use of `proxyStr` that would. Existing tests for the limit behavior should pass unchanged; a new test isn't needed beyond confirming that the build compiles.